The fragment's action bar setup and album list parsing call single-letter methods such as `o()`, `r(false)`, `p(view)` and `d(json, type)`. The action bar calls are a pattern shared by several club fragments. Nobody can tell what these calls do without tracing them. They should use the real, readable AppCompat ActionBar and Gson method names, with identical behaviour, so the code can be read and maintained.

Right now `setupCustomActionBar` fetches the activity's bar through `o()`, calls `r(false)` on it, and later hands the inflated `custom_club_actionbar` view to it with `p(customView)`. The album list is read with `gson.d(albumListJson, listType)`. The other club fragments do the same thing with `s()`, `t()`, `r(true)` and `u(R.drawable.ic_back_view)`. Matching them against the AppCompat ActionBar API gives `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setCustomView`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`. The Gson call matches `fromJson`. In this fragment I only need the bar getter, the home-as-up flag set to false, the custom view setter, and `fromJson`.

I keep the `Objects.requireNonNull` wrappers and the argument values exactly as they are. That way a missing action bar still fails immediately, and this is purely a naming change. I am leaving `new FileListTypeToken().b` alone. Whether that field is really the token's type still needs a look before I rename it. Other club fragments that use the same pattern get the same treatment in this pass, so the codebase stays consistent.

A test should check three things:
- The fragment still shows the custom bar with the close icon and no up arrow.
- The paste and new-folder views are still found and shown.
- A saved album list JSON still parses into the same list.